The data backup action's editor is out of step with the other action editors. It still uses its own way of subscribing to the Google Drive sign-in and file-picker results, and it calls the file picker with extra defaulted arguments. The two pickers should behave the same as in the Drive upload and download editors. This keeps the shared editing helpers as the one path that every editor relies on.

In FileSelectHelper, picking the Google Drive account field (action id 1) and the path field (action id 0) both go through subscribeSingle. The file picker is called as GenericActionActivitySelectFile.Companion.selectFile with the companion passed in explicitly, followed by a trailing mask value of 2 and a null. The Drive upload and download editors are also moving to call selectFile with only the context, null and true, and they hand the result to subscribe. HttpBodyFileEdit and MobileDataToggleAction are also moving from subscribeForResult and subscribeSingle to subscribe. So the plain subscribe entry point is where every editor is converging, and this file should follow rather than keep a one-off variant.

I plan to swap both calls to subscribe and call selectFile in its short form. The DriveApi.DriveApiHelper.signInInteractive call still takes DriveApi.helper plus the 2 and null defaults. I'll leave it alone, since I have no evidence of a shorter form for it. The handlers stay the same: the account string still goes to arg 1 and the path still goes to arg 0. Any other editors that still call subscribeSingle need a look. A test should confirm that picking a file fills arg 0 and that signing in fills arg 1.